In SidonghuiAcitivityTest, both tests open with the same five lines of setup: point StandIn at the application, save the user id "1001", build and set up SidonghuiAcitivity from an Intent, then settle. Keeping these copies in step is tedious, and a change to how the board is opened can easily reach one test and miss the other. The setup should live in one place in this test class, with no change to what either test checks. The sibling fragment test needs the same treatment.

Right now eventsAreListedReloadedAndOpenTheirPage and pullUpListsEachEventOnce each do the full setup inline. They call StandIn.point on the application, save id "1001" through SharedPreferencesTool, build SidonghuiAcitivity with Robolectric.buildActivity(...).setup().get(), and then call StandIn.settle. The steps are identical in both, and only what follows differs. I'll move them into a private static method, open(), that returns the settled board, and have each test start with it.

I'm not using a JUnit @Before with a field. The tests then go on differently: one looks up lv_list and checks rows, reloads and opening a page, and the other pulls up. A helper that returns the activity keeps each test's flow readable from top to bottom and leaves each test as the owner of its board. It also matches what I'm doing in SidonghuiFragmentTest, where open() returns the FragmentActivity host after committing SidonghuiFragment. The order of calls has to stay exactly as it is. StandIn.point and the saved id must come before the activity is built, and settle must come after, so the events have loaded before any assertion runs. Nothing else in the tests changes, and their expected titles stay the same. No new test is needed: both existing tests should pass as before, and that shows the refactor kept the behaviour they check.